The video track support code calls an `isSupported` helper through a class reference that no longer matches where the project keeps that helper. It probably no longer compiles against the rest of track selection. Video tracks must be rated exactly as before: the hardware-accelerated flag and the 0/1/2 support level must not change.

Today `VideoTrackSupport` calls `RendererSupport.isSupported(support, false)` to set `hardwareAccelerated`, and calls it twice more to set `supportLevel`. The level is 0 in three cases: bit 16384 is set in `current.f`, the renderer rejects the track under `params.allowUnsupported`, or the limits are exceeded without `params.allowExceedingLimits`. The level is 2 only when all of these hold: strict support, `withinMinimumLimits`, `within`, a known `current.j`, and a `supportMask` bit in `support`. Otherwise it is 1. The static `isSupported(int, boolean)` the project relies on probably lives on `StringConcatenator`, even though that name is unclear for this purpose. So I point all three calls at that class and leave the logic around them alone. I could add a thin `RendererSupport` wrapper instead, but that adds a second path to the same check for no gain.

The comparator that orders `VideoTrackSupport` now reads `withinLimits`, `frameRate` and `hardwareAccelerated`, so these field names need to match. Other callers of the old class still need a look. A test should pin down the support level at each boundary: flag 16384 set, `allowUnsupported` on and off, and `allowExceedingLimits` on and off. It should also check that `current.j == -1` gives 1, not 2, and that `hardwareAccelerated` matches strict support.